The recommendation click handler is typed against short, unclear names: Ec.a_2 for the interface it implements, Ec.l, Ec.p_2 and Ec.q_2 for its callback fields, c() as its entry method, and pc.y_2.a as its return value. Nobody can tell what these are without digging, and the neighbouring screen classes are moving to Kotlin's standard function and Unit types. This class should read the same way, with the same click behaviour, so it stays readable and consistent with them.

ActionWrapper is a no-argument lambda object. It holds the AnalyticsTracker, the RecommendationModel and four navigation callbacks: image detail and deep link take one argument, web view takes two, play takes three. Its single method hands all of them to ModelNavigator.dispatchModelAction and returns a singleton. The types behind it are Ec.a_2 for the interface, Ec.l, Ec.p_2 and Ec.q_2 for the callbacks, and pc.y_2.a for the return value. From their arity and how they are used, these are almost certainly Kotlin's Function0 through Function3 and Unit. ContentWrapper, ContentScreenRecomposer and DetailRouteContent are being moved to kotlin.jvm.functions and kotlin.Unit, so this class needs to follow or it stops matching what constructs it.

I'll use the fully qualified names, as the sibling classes do, rather than adding imports. The arity mapping is Function0 for the class, Function1 for the two single-argument navigators, Function2 for the web view callback and Function3 for play. The overridden method has to become invoke(), because that is the abstract method on Function0. Leaving it as c() would no longer override anything. The return value becomes kotlin.Unit.INSTANCE. The fields stay raw types, as they are today. dispatchModelAction's parameter types probably need the same change, and that still needs a look. The constructor order and the dispatch call itself do not change. A test should build an ActionWrapper with stub callbacks, call invoke(), and check two things: the dispatcher receives the same tracker, model and callbacks, and the result is Unit.INSTANCE.